The storage management screen and its list adapter use local names that don't say what they hold. There is mLayoutManager1, which carries a member-style prefix and a stray digit. There is it, used for an explicit iterator, which shadows Kotlin's implicit lambda parameter. There is p1 for the Paint that draws the storage bar. In the adapter, the view holder callbacks take a bare i, and the item being deleted is called deleteFile. These names slow down anyone reading or reviewing the code. Rename them to clear, conventional names without changing any behaviour.

Right now ManageStorageFragment builds a vertical LinearLayoutManager and stores it in a local called mLayoutManager1, which is then handed to itemsView. When it totals up sizes, it walks items with an explicit iterator held in a val named it. It then pulls each item, asks for getSpaceUsed, and adds the size to the course, media or document total. When it draws the bar, it makes one Paint named p1, sets it to blue, and then inside the anonymous View's onDraw switches it between col_1, col_2 and col_3 to draw three rectangles. All of this works. The trouble is only the names. The "m" prefix suggests a field, but this is a local. The "1" implies a second layout manager that doesn't exist. "it" is confusing in Kotlin because it reads like a lambda parameter.

I'll rename the three locals to layoutManager, iterator and paint. I'll also update every place they are used, which for paint includes the captured reference inside onDraw. I thought about going further, for example turning the while loop into a for-in over items. That would change the structure of the loop, and I want this to be a rename and nothing more, so reviewing it stays easy. I'll leave the col_1 through col_3 names and the /1024 scaling alone for the same reason.

In ManageStoreListAdapter I'll rename the parameters of onCreateViewHolder and onBindViewHolder from i to viewType and position, to match what RecyclerView.Adapter passes. In deleteItem, deleteFile becomes item, because the value is a list entry rather than a file. The entry is then passed to DeleteFileTask together with its download folder. Changing parameter names on overrides is fine in Kotlin. The override matches by signature, and nothing in the adapter calls these methods with named arguments, though I should confirm no caller elsewhere uses named arguments.

There are no edge cases in the logic because nothing but names changes. The one thing to watch is that paint, captured by the anonymous View, still points to the same single instance. It does, because it remains one val. No new tests are required. Existing behaviour is what should hold: the bar widths follow the ratio of courseSize, mediaSize and documentSize to total, and deleting an item still sends the right folder and item to DeleteFileTask and then notifies that the position was removed. A compile plus a quick check that the storage screen draws the same as before should be enough.